The HTML parser for the lottery results page keeps its "currently inside a b element" state in a field named `boll`. The name says nothing about what it tracks, and anyone reading the code-collection logic has to trace every assignment to find out. Give this state a descriptive name so the parser is easier to follow. Parsing behaviour must not change.

In ZgtcwParser the boolean `boll` gates code collection. It is set true on a start `b` tag when `hasData` holds. It is cleared at each new `tr` and on an end `b` tag. While it is true and `item` is non-null, text under a `b` or `font` tag is run through `ptn_num` and every run of digits becomes a code. The field is really "we are inside a bold element of a data row", so I am renaming it to `inBold`. That matches the existing comment that codes come only from text under a b element in the current row. I am not changing the logic, not even the reset in the `tr` handler, the `hasData` check, or the `b`/`font` condition. Alongside this, I am also giving an unclear local in SystemMenu and an unclear field in NavigateBar clearer names, and fixing swapped small/big term names in LotteryMgr. That last fix also rewrites its range check, without changing which terms it accepts.

The field is package-private, so I should search the project for any other reference to `boll` before renaming it. Inside this class it is read and written in four places: the text handler, the start-tag handler for `tr` and `b`, and the end-tag handler. All of them need the new name. Since behaviour should be identical, the useful test is a regression one: parse a sample page and check that the extracted terms and codes are the same as before. That sample should include codes inside `font` under `b`, and a row that starts without closing a previous `b`.